For vendor R, the managed-account details lookup by id returns the wrong thing. It shows the ledger's most recent entry: the id is that entry's id and the balance is that entry's amount (for example -2500). It should return the ledger itself, with the ledger's own id and its current balance. That way it agrees with the all-ledgers listing, which already shows 297500 for ldg-7001.

Right now getManagedAccountDetailsById, on the APIVENDOR_R branch, calls gETV1CustomerLedgersLedgerIdEntries with an empty LinkedMultiValueMap and takes element 0 of the result. That is an InlineResponse2005 ledger entry. I map getLedgerEntryId into the id and getAmount into the balance. So the caller gets an entry's delta instead of the ledger's balance, and the id is not the managedAccountId that was requested. Also, a ledger with no entries would probably fail on get(0). The fix is to call gETV1CustomerLedgersLedgerId(managedAccountId), which returns an InlineResponse20012. From it I take getLedgerId and String.valueOf(getAmount). InlineResponse20012 is already imported. InlineResponse2005 becomes unused and can go. I should still check whether anything else in the class uses the empty params map.

For tests, managedAccountDetailsById for ldg-7001 should return id ldg-7001 and balance 297500, matching the list endpoint. The old showsTheLedgersLatestEntry test becomes a check that ldg-7002 comes back with its own id and a balance of 80000. The APIVENDOR_W branch stays as it is.